The factory classes in app.meeting.repository2, such as TokenFactory, implement and depend on the project's own app.context.InstanceProvider. They need to plug into Dagger's binding graph as real Dagger factories instead. Today they cannot be handed to or composed with Dagger-generated code without adapters.

TokenFactory currently implements InstanceProvider<SurveyListRepository>. It holds an InstanceProvider<SurveyApi>, takes one in its constructor and in its static create method, and uses it to build the repository instance. Sibling classes in the same package follow the same pattern: ReaderFactory, SessionFactory, CursorFactory and others. Because they are typed to the in-house interface, they sit outside Dagger. So the fix is to retype them to dagger.internal.Factory, for both the implemented interface and the dependency they wrap.

I am changing the import and the four type references and leaving the get body alone. That assumes Factory's get contract matches what InstanceProvider offered, which I still need to confirm.

Callers that construct these factories with InstanceProvider arguments will stop compiling, so every call site of create and of the constructors must change. I also need to decide whether InstanceProvider still has users before removing it. A compile-level test that wires each factory into a Dagger component, and checks that get returns a non-null repository, would pin this down.